Gameplay and purchase tests each keep their own copies of the same steps. These are starting play from a menu entry, backing out to the menu through the confirm prompt, and firing an enemy bullet at the ship. The steps should live in one shared place, so the suites cannot drift apart.

Today GameplayTest inlines "press -5, wait for startScreen" in its setup and "press -7 then -6, wait for menuScreen" in its teardown and at the end of one test. It also has a private shootShip that adds a bullet array at shipX + 8, shipY - 4 to waveController.bullets. PurchaseTest repeats all three as menuEntry, toMenu and a raw addElement inside loseTheLastLife. The Phone helper class already owns press, waitFor and frames, so it is the natural home for these. I'll write them as static methods there, not as a shared base test class. That keeps the existing style and needs no change to the class hierarchy.

play(entry) presses -2 entry times before -5, so entry 0 keeps GameplayTest's old behaviour exactly. Both helpers reach the screens through Phone's static game field, and I assume that is the same object each test got from Phone.start(); that is worth a check. Once the helpers exist, both suites must swap every local call for them and drop their private copies. The existing tests cover the helpers, with job12 checking continue through play(1).